The view models call the shared `launchRequest` helper from the base view model with named arguments, but the argument names don't match. Some pass the request lambda as `block`, others as `request`, and the error handler appears as either `error` or `onError`. The drama screen's view model still uses the `block` form. We want every view model, this one included, to use the single agreed set of argument names, so the helper has one consistent signature. Each request should keep its current success and error behavior unchanged.

In this view model, every network call goes through `launchRequest`. The call sites are `addHistory`, `privatePosterCategories`, `loadDramaListByCategory`, `unlockByAd`, `clickPrivateUnlock`, `createOrder` and `confirmPay`. Each passes its repository work as `block = { ... }`, assigns the outcome to its LiveData, and then passes an error handler. The base helper's request parameter is being settled on the name `requestBlock` across the app. Other view models are moving off `block` and `request`, and off `error` in favour of `onError`. Kotlin named arguments have to match the declared parameter name, so once the helper's signature changes, each `block =` here stops compiling. There is no alias mechanism. Keeping an overload with the old name would probably clash with the new one, since both take lambdas, and it would keep the inconsistency alive. So the right fix is to rename the argument at every call site.

The change is purely at the call sites, and each lambda body stays exactly as it is. The existing comments still describe the behavior correctly. An error in `addHistory` leaves `addHistoryResult` untouched, and the poster-categories error path still yields a failure `Result`. I'm not touching the error-handler argument in this file. It probably already uses the agreed name, but I'll check each handler against the updated signature rather than assume. Labels such as `return@launchRequest` elsewhere depend on the function name, not the parameter name, so they aren't affected.

The rest of the project's `launchRequest` and `launchRequestGlobal` callers have to follow the same rename. The helper's declaration itself also has to change, and the build is what catches any call site I miss. Beyond compiling, a useful test for one or two of these functions would check two things. First, a successful repository call still lands in the matching LiveData. Second, a thrown error still reaches the error handler, and in `addHistory`'s case the result stays unchanged.